When a chat peer recalls a non-text message, such as a game user card or a share, nothing correct happens on my side. Text recalls show "对方撤回了一条消息", but a recalled card seems to stay in the chat with its content still visible. The recall notice should appear for every message type, and the original card should no longer show in the conversation.

The recall handler in MainActivity looks up the conversation for msg.getFrom(). It then casts msg.getBody() to EMTextMessageBody, marks the message with message_recall and message_recaller, and that produces the "对方撤回了一条消息" entry. A recalled custom message such as a userCard carries a custom body, not a text body. That cast probably fails, so the card is never replaced. Rewriting the text path for every body type would touch far more code. It is simpler to give non-TXT messages a substitute text message before the cast. The substitute is built with createTextSendMessage to msg.getTo(), with from set back to the peer, the original msgId and msgTime kept, and direction set to RECEIVE. The rest of the handler can then treat it as an ordinary recalled text message. Keeping the same id should make it replace the card in the conversation rather than sit beside it. The kept time holds its position in the list.

The test in ChatStartTest receives a userCard from the peer. It then recalls it through im-service/recall with type CUSTOM and a body that carries the event and data. It waits for the notice on the main page after tapping nav_mall, then opens ChatDetailActivity. It should assert that the notice shows and that "王者荣耀" from the card is gone.